The video DAO for tb_videos binds its raw paging queries through an anonymous class typed against StatementBinder<SQLiteStatement, Unit>, with Unit, Continuation and StatementBinder pulled from packages named ma, qa and za. Those names are not the types RoomRawQuery and the Kotlin runtime actually use, so the file does not line up with the rest of the Room data layer. The wanted outcome is that the DAO compiles against the real Kotlin standard types, so its paged video queries build and run the same way the other DAOs in the database module do.

Today the four paging queries over tb_videos each build a RoomRawQuery from a SQL string and an anonymous binder declared as StatementBinder<SQLiteStatement, Unit>. Inside it, invoke takes the SQLiteStatement and returns Unit. The imports come from packages named ma, qa and za, and it is unclear what those are. Two of the queries filter on size, a LIKE search over title, displayName and artist, and two dirPath NOT LIKE excludes. The other two keep only the size and dirPath filters. One pair is ordered by title and the other by date desc. The SQL and the bind logic are fine. The trouble is the types wrapped around them.

The cause is the type names. Room's RoomRawQuery takes a Kotlin lambda for binding, which Java sees as kotlin.jvm.functions.Function1. The return type is kotlin.Unit, and suspend paths use kotlin.coroutines.Continuation. The other DAOs are being brought onto the same names. DownloadHistoryDaoImpl swaps ma.y_2 for kotlin.Unit inside Function1<SQLiteConnection, …>. PlayRecordDaoImpl goes from common.EmptyResult.INSTANCE to Unit.INSTANCE, and several DAOs replace ma.Unit, core.Unit or runtime.Unit with kotlin.Unit. This file should match, so I point the three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. Each anonymous binder then becomes new Function1<SQLiteStatement, Unit>.

I could keep a local StatementBinder alias or add an adapter class, but that would leave this file as the odd one out. It would also only hide the mismatch instead of matching what RoomRawQuery expects. The generic parameters, the @Override and @NonNull on invoke, and the invoke signature all stay the same, so the bodies need no edits. Only the declared interface and its imports change.

There are edge cases to check. Continuation is now imported from kotlin.coroutines, so any suspend-style method in this file must use it consistently, and I still need to check that nothing else refers to the old packages. Each invoke body must still return a Unit value the Kotlin side accepts. I need to see whether the bodies return Unit.INSTANCE or null; PlayRecordDaoImpl returns Unit.INSTANCE, while DownloadHistoryDaoImpl returns null. The comments note real SQL behaviour that must not shift. A NULL dirPath never passes NOT LIKE. The first paged query has no isDelete or displayName filter, so deleted rows are paged too. Rows with equal dates have no fixed order.

A test should build the DAO and run each of the four paging queries against an in-memory database. It should check that the bound size, search pattern and both dirPath excludes filter rows as before, with title and date-desc ordering intact. It should also confirm that rows with a NULL dirPath are left out. Beyond that, the module must compile with no references left to the old ma, qa or za packages, so the other DAOs and whatever else uses those names need the same sweep.